The operation statement report test checks that the salesperson ranking flips between sorting by sales and by profit. Today these order checks can pass even when one of the names never appears on screen. They should fail unless both names are shown in the expected order.

Both ordering checks compare `screen().indexOf("\"李四\"")` against `screen().indexOf("\"张三\"")`. `indexOf` returns -1 for a missing string, so if "李四" is absent the sales-order check still passes, and the same happens in the profit check when "张三" is missing. The test can report a correct ranking when the report rendered only one row. The first assertion also has no message, so a failure does not say which sort broke.

I am replacing each comparison with a single regex match on the screen dump: the first name, anything, then the second name. A match now requires both names to be present and in that order. `(?s)` is needed so that `.` crosses line breaks in the dump. I keep the surrounding quotes so that only whole text values count. I could add separate `contains` checks before the `indexOf` comparison, but one expression is shorter and reads as the intent. There is one subtle difference. `indexOf` compares only the first occurrences, while the regex passes if any occurrence of the first name comes before any occurrence of the second. That is acceptable as long as each name shows once in the list. I am also giving the first assertion the message "by sales". Other tests in the project probably use the same `indexOf` ordering pattern and should be checked too.